The stream that reads a byte range of a PDF file no longer fits the rest of the viewer. It sits in the wrong package and uses old names for the file reader, the stream base class and the error logger. Its parent is typed as an unrelated reader, and its test entry point builds the wrong kind of object. The new cross-reference and object reader also needs to read a byte ahead and then give it back, which this stream cannot do. It should compile against the current stream, file and error classes, and support pushing back one byte.

Today `PdfStream` lives in `app.document` and extends `ReadableSource`. It reads from a `ContentArray` and reports problems through `Logger.log`. It keeps a parent typed as `UrlReader`, and `getSource` hands back the `ContentArray`. Its `open` records the source's `getFilePointer()` and seeks to `startOffset`. Its `seek` turns a negative position into one counted back from `length()`, clamping at 0. The `main` test harness assigns `new EntryList(args[0])` to a `ContentArray` variable. None of those names match the rest of `jpdf.viewer` any more. There the base class is `ByteSource`, the file reader is `FileInput` with `getPosition()` and `getLength()`, and errors go through `PdfErrors.report`. Filters such as `CcittFaxStream` now use `reset`, `asStream` and `read` in place of `resetSource`, `getUrl` and `readByte`.

The real driver is the object reader. `ObjectResolver` opens a `RangeStream` on the file at `base + offset`, passes the top-level file stream as its parent, and hands it to `PdfLexer`. A lexer that finds the end of a token only by reading the next byte needs a way to put that byte back. `ByteSource.unread` by default just reports "Cannot push back into a filtered stream". So the range stream has to override it, since it is the one place where pushing back is cheap.

I'll rename the class to `RangeStream` and make it extend `ByteSource`. The source field, constructor and `getSource` become `FileInput`, and the parent becomes `RangeStream`, which is also what `ByteSource.getParent` declares. The source calls switch to `getPosition` and `getLength`, and every `Logger.log` becomes `PdfErrors.report` with the same arguments and messages. `main` constructs a `FileInput` directly. The version check and its 1.2 threshold stay as they are.

For `unread(int ch)` I could add a one-byte pushback slot, or step `bufPos` back by one. A slot means every read path has to check it. Stepping `bufPos` back breaks when the byte came from the previous buffer fill. Calling `seek(getPosition() - 1)` reuses the repositioning logic that already exists and probably handles the buffer refill correctly. The argument is ignored, because the byte is still in the file, so it only works right as "give back the byte just read". One thing to check is how `getPosition` relates to `seek`. If `getPosition()` is 0, `seek` receives -1, and its negative-position branch would send it to the last byte of the source. So I need to confirm that callers only unread after a successful read.

Other files follow the same renames: `CcittFaxStream` and the other filters move to `ByteSource`. Anything that still names `PdfStream`, `ContentArray`, `UrlReader`, `EntryList`, `ReadableSource` or `Logger` needs a look. I also need to see what `ObjectResolver`'s length of -1 means to this class. The usage string in `main` still says `jpdf.FileStream`, which is unrelated to this task.

A test should open a `RangeStream` on a small file, read a byte, unread it, and get the same byte again. That should include the case where the byte sits at the edge of a 256-byte buffer. It should also check that `readLine` treats CR, LF and CRLF correctly over a range. Other cases worth pinning: a negative `seek` lands relative to the file's length, `open` followed by `reset` restores the file position recorded earlier, and the header check still reports a version above 1.2.